The reinforced concrete block, along with several other generated blocks such as the marble stairs, blooded spikes and copper ore, stores its face icons and its redstone-output flag in fields called gor, dol, st1 to st4 and red. These names say nothing about which face each icon draws or what the flag controls, so anyone reading or editing the texture setup has to trace the side lookup by hand. Please give these fields names that describe their role, the same way in every affected block, without changing how any block renders or how much redstone power it gives.

In BlockReinforcedConcrete, func_149691_a turns a side index into one of six IIcon fields. Side 0 returns gor, side 1 returns dol, sides 2 and 3 return st1 and st2, side 4 returns st4 and side 5 returns st3. Any other value, including 6 or -1, falls through to gor, and meta is never read. func_149651_a fills all six fields with "concrete texture 4431", and until that happens on the client every lookup returns null. func_149748_c returns 1 when red is true and 0 otherwise, and the constructor sets red to false.

None of this is broken. The problem is that the names carry no meaning. Nothing in gor or dol says that one is the side 0 face and the other is the side 1 face, and red sounds like a colour rather than the flag that decides whether the block gives off redstone power. The comments have to spell out the mapping because the identifiers cannot. The same six icon fields and, where present, the flag recur in the marble stairs, marblecobb stairs, spikes and copper ore classes, so the confusion is repeated in each of them.

I name the icons by the face that reads them. Side 0 is the bottom, so gor becomes bottomIcon. dol, read by side 1, becomes topIcon. st1 to st4 become sideIcon1 to sideIcon4, keeping their numbers. red becomes powered, which matches what func_149748_c does with it. The code could also suggest collapsing the six fields into an array indexed by side, since the lookup is close to that already. I am not doing that. An array would change the lookup logic itself, and the 4 to 4, 5 to 3 crossover would then need its own special case. Since this task is only about readable names, keeping separate fields with the same structure makes the change a safe, mechanical rename.

Behaviour must stay exactly the same. Side 4 still returns sideIcon4 and side 5 still returns sideIcon3. The fallback for any other side still returns bottomIcon, meta is still ignored, every field starts null, and powered still starts false. I am keeping the 4 and 5 order as it is. Whether that order is intended is a separate question and should not be mixed into a rename. I also update the Javadoc and inline comments so they use the new names, otherwise they would describe fields that no longer exist.

The fields have no access modifier, so they are package-visible, and some other code in the package may touch them. I still need to search the project for gor, dol, st1 to st4 and red on these block classes and rename every use. I also want the same names in every block that shares this pattern, so the classes stay consistent with each other.

A test should check, for each block, that func_149691_a returns the expected field for sides 0 to 5. That includes side 4 returning the sideIcon4 field and side 5 returning sideIcon3, and side values such as 6 and -1 returning bottomIcon. It should also check that every side returns null before func_149651_a runs, and that func_149748_c returns 0 on a freshly built block.